The dynamic detail screen, where a post is shown with its comments, no longer builds against the shared helpers. The toast helper and the TextView text and hint helpers it imports have been renamed or moved, and view lookups now come back as nullable, so plain calls on them are rejected. The screen should build again and behave exactly as before: the same title, hint and send-button texts, the same toast past 140 characters, and the same random toasts. No user-visible change is intended.

This activity leans on a few small helpers. It writes its title and the send button's "发布" label through applyText with a boolean second argument. It sets the "我来说两句" hint through applyHint. It raises two of its toasts through Toaster.show: the over-140-characters warning and the one in showRandomToast. It also calls findViewById for nearly every view it touches and uses the result directly: the item card, the title, et_comment, tv_commentHint, tv_commentSend, tv_dynamicSubscribe, and bank_error_view inside the empty view.

The shared code this activity builds against has moved on. The text helpers in the common text package are now setData and showText. The toast entry point is ToastHelper in the util package, and Toaster is gone. findViewById now probably comes through as a nullable type, likely because of updated platform nullability annotations, so every dereference without a check stops compiling. The sibling files show the same move. DynamicBaseActivity and SendDynamicActivity assert non-null on their lookups, and SendDynamicActivity switches to setData. The new CommentEntity file asserts non-null on the card views in bindDynamicCard. So this file has to follow the same pattern rather than invent its own.

For the lookups I could wrap each one in a safe call or a let block, or keep the views in lateinit fields. I'm choosing a non-null assertion at each lookup site. Every one of these ids belongs to this screen's own layout or to the empty view the base class builds. A missing view means the layout is broken, not that there is a state worth handling. Safe calls would quietly skip the hint, the send button state or the subscribe update and hide that breakage. The assertion also matches what the neighbouring files now do, and it keeps the change mechanical. This covers the lookups inside the comment-text listener, inside the subscribe observer, and in the two places that read et_comment's text for sendComment and replyComment.

For the helpers, I map applyText to setData with the same arguments, applyHint to showText, and Toaster.show to ToastHelper.showText. Before switching, I still need to check in the common text package that setData's boolean means what applyText's did. I also want showText on tv_commentHint to put the hint text into that view, since that view is shown when the input is empty. If either differs, the page would look different in comment mode 1, 2 or 3.

The edge cases stay where they were. Past 140 characters, each edit still only toasts. The text is not cut and sending stays enabled, because that comment and condition are untouched. showRandomToast still relies on toastList never being empty. The send path still falls back to a courseId of 0 when the dynamic has not loaded. The assertions change nothing here, because a null view already failed on its first use.

To check the change, the project has to compile, and then the screen needs a pass by hand or with an instrumented test. The title should read "评论". With an empty input, the hint should be visible and send disabled. Typing should hide the hint and enable send. Typing beyond 140 characters should raise the "最多输入140字哦" toast. Mode 1 should show "我来说两句". Mode 2 should show "发布" enabled, and mode 3 should show "发布" disabled. The empty view should still get the gray_f8 background.